The in-game browser has several cleanup and robustness problems. If a page links to a URL scheme that no installed app handles, the game crashes instead of ignoring the link. Destroying the browser removes the view but leaves the WebView itself and the keyboard-visibility watcher alive, so resources linger and the game keeps getting keyboard messages after the browser is gone. Pages loaded from file URLs are also given universal cross-origin access, which the browser does not need. I want all three fixed, and a test should check the file-URL setting.

Today `Init` builds the WebView on the UI thread with a client whose `shouldOverrideUrlLoading` sends `unity:` URLs to the game and passes everything else to an `android.intent.action.VIEW` intent through `view.getContext().startActivity`. Nothing catches the error from that call. When no activity resolves the intent, `ActivityNotFoundException` comes out of the callback and the app dies. The settings block also calls `setAllowUniversalAccessFromFileURLs(true)` when `Build.VERSION.SDK_INT >= 16`. Last, `Init` adds an anonymous `OnGlobalLayoutListener` to the decor root's `ViewTreeObserver`. It calls `UnitySendMessage(gameObject, "SetKeyboardVisible", ...)` based on how much the visible area shrinks. Nothing keeps a reference to that listener, so it can never be removed.

The crash fix is a try/catch around `startActivity` for `ActivityNotFoundException`, ignoring the failure. I could use `resolveActivity` to check first, but on newer platforms package visibility can make that check report nothing even when a handler exists. Catching the exception is simpler and doesn't depend on visibility rules. The return value of the callback stays as it is. For file access, I pass `false` to the same setter and keep the version guard.

For cleanup, I store the listener in a new field, `mKeyboardListener`, and register it from that field. `Destroy` already removes `mWebView` from `layout` on the UI thread. In that same branch I add `mWebView.destroy()` after removing the view and before nulling the field. I also unregister the listener from the decor root's observer, using the activity that `Destroy` runs against. `removeOnGlobalLayoutListener` needs API 16, so the project's minimum SDK still needs a look. Because the unregister sits inside the `mWebView != null` check, calling `Destroy` twice stays harmless. If `Init` ever runs twice without a `Destroy`, the field is overwritten and the first listener is orphaned. I should check whether callers can actually do that.

For tests, the existing `loadedPageReachesTheGameObjectThroughUnityLinks` case can assert that `getAllowUniversalAccessFromFileURLs()` is false after `LoadURL`. That pins the setting without changing the unity-link assertions. Worthwhile extra cases: a non-unity URL with no handler does not throw from `shouldOverrideUrlLoading`, and after `Destroy` a layout pass no longer sends `SetKeyboardVisible` to the game object.